The schedule-creation fragments, the holiday one among them, do not agree with how their collaborators are exposed now. They call Java-style getters for the member, known-member and file adapters, for the request view model and for the current theme. They also read the shared view model's submit time zone as a property. These accesses have to line up with the current declarations so the screens compile and read the same way across fragments. Nothing visible may change: creating or updating a holiday schedule must send the same members, order, files, time zone and reminders as before.

In HolidayTypeFragment every collaborator is reached through an explicit getter call. The file and net-file adapters get their lists through getScheduleFileAdapter() and getScheduleNetFileAdapter(). The member lists go through getMeetingMemberAdapter() and getKnownMemberAdapter(). getRequestScheduleViewModel() runs the update and create calls. The picker colours come from ThemeManager.getInstance().getCurrentTheme(). The submit path reads sharedVM.submitTimeZone as a property. The same style appears in the meeting, anniversary and birthday fragments, which are being aligned at the same time, so the holiday fragment has to follow.

The fragment's own adapters and the request view model are Kotlin properties. Calling a getter on them by hand is noise, and depending on how each one is declared it may not resolve at all. The theme accessor is a Java-style getter, so Kotlin's synthetic property, currentTheme, is the idiomatic form. I keep getTextPrimaryColor() and getTitleBgColor() as calls because only the theme lookup is being touched. The time zone goes the other way. The shared view model probably exposes it as a function now, not as a property, so both submit branches have to call sharedVM.getSubmitTimeZone(). The meeting and birthday fragments make the same switch, which suggests the declaration lives in the shared view model and not in each fragment.

I could add local aliases or wrapper getters so the old call sites keep compiling. That would keep two ways of reaching the same object and hide which form is real. Rewriting the call sites to the declared form is smaller and matches the neighbouring fragments. The other option is to turn submitTimeZone back into a property in the view model. That would touch every fragment that uses it and fight the direction the other files are taking.

The behaviour around these call sites has to stay exactly as it is. The member request list is built with mapIndexed, so sequence is the adapter position and the shown order is the order sent. Known members are numbered the same way in their own list. In the update branch isAllday still comes from the marks, and natureDayId stays null with hiddenSchedule false. The unchecked casts to BaseQuickAdapter<Any, *> in onNetFilesChanged and onMembersChanged stay, along with their @Suppress annotations. The busy-panel visibility logic in onMembersChanged stays as it is. Only the accessor expressions change.

Other places that still use the old getter names need checking, both in this fragment and in other fragments or inner classes that reach into it. The anniversary fragment's inner observer, for example, reads fragment.meetingMemberAdapter. The proxy-click code in the meeting fragment reads editData.scheduleId. I also want to confirm that getSubmitTimeZone() returns the same value the property used to, so the request payload does not shift.

A test should pin down the submitted request for both create and update. It should check that the member and known-member lists carry the adapter order as sequence, that timeZone equals whatever the shared view model reports, and that customReminds still comes from submitCustomReminds(). A lighter check should confirm that file and net-file list updates still reach the right adapters and that the picker still takes its text and title colours from the current theme.